The order list is only tested for a user who is already logged in. A logged-out user who taps 订单 in the main menu should be led through the login and then land on their order list, where the waiting order's pay and comment actions still work. Nothing checks that this path works.

Right now the pay-and-comment test on the order list logs the demo user in directly with AppDriver.login and then opens the list through Screens.orderList. That never exercises what a logged-out user sees. They tap the 订单 menu item on MainActivity, get the login chooser, choose mobile login, request an SMS code, enter it, and have the results handed back until the list opens. I want this test to walk that whole path. I'll put the steps in a Screens helper so other order tests can reuse them, and it should end with the same settledList wait as the logged-in route.

In the test I'll assert that the screen we land on is really OrderListActivity, so a broken redirect fails right there. Otherwise it would only fail later as a confusing missing-row error. The rest stays as it is: the 祛斑护理 row's handle button should still start CommitOrderActivity, and the comment action should still open the comment screen. The SMS code step has to wait until the backend reports a code for the mobile. Reading the code too early is probably where this would flake.